The adaptive content lambda, which draws the notifications and news lists and the onboarding pager, still points at the old helper, onboarding and list-content names. The rest of the app already uses the renamed state helpers and the onboarding view model. In particular, the onboarding screen now passes an OnboardingViewModel into this lambda. As a result this file no longer lines up with its callers. It should build and behave exactly as it does today: the same loading, error, empty and list states, the same onboarding dots and buttons, and the same group keys. That keeps every screen drawing its states the same way.

Right now this lambda has three variants. The first covers notifications and the third covers news. Each walks loading, error, empty and list branches, every branch in its own replaceable group. They call AppHelpers.loadingIndicator, errorMessage and emptyState. The retry action is built as a NewsViewModelFunctionRef bound to NewsViewModel.load. The list content is an items.ListContent. The onboarding variant casts `this.items` to onboarding.OnboardingController and reads OnboardingPages.pages for both the dot count and the last-page check. It builds the first button's action as OnboardingAction and the next button's label as NextButtonContent. The pager, the dots and the buttons all share one PagerState.

The problem is that callers and sibling files have moved on. ChatPaneContent now calls AppHelpers.LoadingState, ErrorState and EmptyState, and SearchBar calls LoadingState. ScreenContentLambda now builds this very lambda with an app.onboarding.OnboardingViewModel as the controller. Keeping the cast to OnboardingController would leave this file referring to a type that its own caller no longer hands over. So I'm pointing every reference at the current names. The loading, error and empty helpers become LoadingState, ErrorState and EmptyState. The retry reference becomes ActionFunction. Onboarding uses OnboardingViewModel, OnboardingData.pages, ActionDispatcher and OnboardingButtonLabels. The pager content and the skip button come from OnboardingComposables.pagerContentLambda and skipButtonLambda. The list content becomes app.gallery.SearchResultList.

I could bring back the old names as thin wrappers around the new ones. But nothing else in the project needs them: the other screens were changed to call the new names directly. Wrappers would just leave two names for each helper. A straight rename keeps the call sites uniform. It also keeps the argument lists untouched, so the default masks stay where they are. Those are 0 and 2 for loading, 0 and 0 for error, 54 and 8 for the notifications empty state, and 6 and 10 for the news one.

There are a few spots to watch. SearchResultList probably takes typed parameters, so I cast the item action to Q4.c_2 and the items state to U.X_2. That matches how CatalogHome now takes its click callback as Q4.c_2. I'd like to confirm that those casts hold for what actually sits in those slots. The pager content field changes type to c0.b_2, so whatever consumes pageContent further down still needs a look to see that it accepts that type. The retry construction in the news variant sits outside the lines I'm editing. I should check that it already builds the current function reference and not the old one. The comments that mention OnboardingPages.pages describe the same list that OnboardingData.pages now holds.

The group keys and the begin/end pairing stay exactly as they are, and so do the remembered-value guards. Those guards are changedInstance on the controller, changed on the finish action, and the Composers.empty check. A first composition still builds each action, and a later change to the controller or the finish action rebuilds it. When the page list is empty, the dots group still opens and closes with no dots drawn. isLastPage still compares the current page with the last index of the list, and it stays part of the next button's key.

A test should compose each branch of both list variants. It should check that loading, error with a working retry, empty, and list each render. It should also check that the empty texts stay "Уведомлений нет" with its second line and "Новостей пока нет" without one. For onboarding it should check that the dot count equals the page count and that the current dot is the wider one. Finally, the next button's label should flip on reaching the last page, and the first button should dispatch through the view model that ScreenContentLambda passes in.